Screens across the app each define their own small click listener, either an inline lambda or a one-off class such as the settings list's back-arrow listener. These scattered handlers should go through one shared click-dispatch mechanism, so click wiring is consistent and the pile of near-identical listener classes shrinks, without changing what any click does.

In the settings list fragment, the toolbar's navigation icon gets a dedicated SettingsListBackClickListener built around the fragment. It probably calls back into the fragment to leave the screen. The same pattern repeats elsewhere: bottom bar, feedback, toolbar, editor and share screens each hand a lambda or a tiny class to setOnClickListener. I want all of these routed through the shared dispatcher that takes an owner and an integer id. A general observer or event bus would be heavier than this code needs. This fragment gets id 12. It has to stay distinct from the ids the other screens use, which include 0, 2, 3, 5 through 8, 10, 11 and 13.

The dispatcher's branch for 12 has to do exactly what SettingsListBackClickListener does now, and it has to accept the fragment as owner and cast it to the right type. I still need to confirm both. After the switch, SettingsListBackClickListener may have no users left, and if so it can be deleted. A test should check that tapping the navigation icon still runs the same back action as before.